On some Android devices the camera capture fails to start or hangs. Setting the chosen preview resolution can throw, which aborts the open instead of continuing at a size the camera accepts. The device-model check that limits which resolutions are used may also not be ready when the camera thread opens the camera. When stop is triggered from the camera's own thread, it stalls. Capture should start reliably and stop promptly.

Today start posts the OPEN message to the camera thread's handler and only afterwards calls setDeviceModel, whose comment says it is used to only use the 180P resolution when supported. The camera thread can therefore open and pick a preview size before the device model is set, so the resolution choice races with the caller. I'll call setDeviceModel before posting OPEN; that's cheaper than adding synchronisation. In the open path, mCamera.setParameters(parameters) after setPreviewSize is unguarded, and some drivers reject a size even though it was listed. I'll catch that, log it, and re-read mCamera.getParameters() and its getPreviewSize() so sz, which native code learns before the callbacks deliver frames, matches what the camera actually uses. Picking the next candidate size would be an alternative, but falling back to the camera's current setting keeps the path simple.

In stop, mThread.join(3000) runs unconditionally. If stop is reached on mThread itself, perhaps from a callback such as onError (this still needs a look), the thread waits on itself for the full 3 seconds. I'll skip the join when Thread.currentThread() is mThread. The later stopImpl under mLock still runs, and per the existing comment it does nothing once mCamera is null. Tests should cover stop called from the camera thread returning without that wait, a forced setParameters failure still reporting the fallback size, and setDeviceModel having run before OPEN is handled.